The "pay full outstanding" screen should send customers through the 3-D Secure payment flow when they pay their whole outstanding balance, not the plain flow. The view model also still imports `ApiResult` and `AppDispatchers` from an old package. Every other view model now uses one shared location for these, and this one should match.

Right now `PayFullOutstandingViewModel` sets `amountState` to Idle and then to Loading. It then calls `repository.payAllOutstandingAmount(token, params)` and turns any thrown error into `ApiResult.Error` with a null body and the exception text. The payment request needs to go through the 3DS path, so I switch the call to the repository's `payAllOutstandingAmount3ds`. I keep the token, the params, the Idle-then-Loading reset and the `catch` mapping as they are, so collectors see the same state sequence. I should confirm that the 3DS method returns the same `ResponsePayAllOutstandingAmount` flow type. If it does not, the `Error` generic and the collection code need adjusting too.

The other part of the change is import cleanup. `ApiResult` now comes from `network` and `AppDispatchers` from `app.coroutines`, the same as the other view models that are being moved off `common`, `core`, `utils` and the other old packages. A test should check that the 3DS repository method is the one invoked with the given token and params. It should also check that an exception from that flow ends in `ApiResult.Error` with a null body and the exception text.